Many view and dialog classes each define a private helper called `initView`. That name clashes, or is likely to clash, with a lifecycle-style member that a shared base class or tooling may declare. Each class's helper needs a distinct, consistent name across the project, with setup behaviour unchanged.

In this view, `setupViews` reads `selectedIndex` from MMKV, adds `binding.root`, then calls the private `initView`, then `applyThemeColor`. `initView` builds a horizontal `LinearLayoutManager` and a `WalkEasilyDrinkAdapter`. The problem is the name. A private `initView` in a subclass probably conflicts with, or could be mistaken for, an `initView` on a supertype such as `JsonBaseView` or a dialog base. Kotlin rejects a private member whose signature matches an inherited one. So I rename the helper to `doInitView` everywhere. I prefer a plain rename to marking it `override`, which would change what the base class calls and when.

The helper is private, so the only caller is `setupViews` in this class. I keep the call order (addView, helper, applyThemeColor) exactly as it is. The same rename has to land in every other view and dialog that uses the pattern, and I still need to search for any I missed. A check should confirm the project compiles and that this view still sets up its list and theme the same way.